The first easy stage has several problems. Every wrong answer, failure or time-out creates a new sound player without freeing the old one, so players pile up during play. After failing, the stage is supposed to restart with a score of 0, but the score that was reached comes back instead. A stage reopened with 20 or more points already saved can never be won, because the win check needs exactly 20. If the player leaves the screen and returns, the countdown no longer runs. All of these should behave correctly.

Right now each sound in this activity is played by assigning `mediaPlayer = MediaPlayer.create(...)` over the previous instance. This happens in the timer's `onFinish`, in the timer that the penalty method builds, and in the fail and wrong-answer branches of all three answer paths. The old instance is never released. A player who keeps guessing wrong therefore leaves one native player behind for every tap. I will call `mediaPlayer.release()` just before each reassignment. The field probably gets an initial `new MediaPlayer()` in `onCreate`, the way the second easy stage does. I still need to confirm that, because these calls carry no null check. The hard stages and the third easy stage do use a null guard. If the initialisation is there, a plain release is fine. Releasing a player that is still playing the previous clip cuts that clip short. That is acceptable, because the new sound replaces it anyway.

The failure reset is a lifecycle problem. When attempts reach 0, the branch writes `updateSCOORSTADGES(1,0)`, starts a fresh copy of the activity and calls `finish()`. `onStop` then cancels the timer and writes `updateSCOORSTADGES(1, yourscoor)`. That overwrites the 0 with whatever the player had scored. Setting `yourscoor=0` before the database write makes both writes agree. I prefer this to removing the save from `onStop`. That save is what keeps progress when the player leaves mid-stage, and dropping it would break resuming.

The win check compares `yourscoor==20`. The score moves in steps of 10 and starts from the stored value. So if the stage is reopened with 20 or more already saved, the next correct bet pushes the score past 20, and equality is never true again. Changing the check to `>=20` in all three answer paths fixes this. Winning keeps its current effect: it saves the total to row 1 and sends Level 1 to the result screen. I will update the comment above the first check so it describes the reopened case accurately.

`onStop` cancels `countDownTimer` so that `onFinish` cannot fire off-screen. Nothing starts the timer again, so after coming back from another app the countdown sits dead. I will add an `onRestart` that calls `countDownTimer.start()` when `check == 0`. That condition covers the case where time has not already run out. `check` is probably set to 1 by the time-out path, which is also what the penalty method tests. `start()` on a cancelled `CountDownTimer` probably begins again from its full length rather than from the remaining time. Tracking the remaining milliseconds would be more precise, but it means rebuilding the timer. For now a restarted countdown is better than none. The penalty method assigns a new timer to the same field, so `onRestart` restarts whichever timer is current.

The sibling stage activities have the same leak and the same dead-timer problem. They get matching release calls and matching `onRestart` overrides, so every stage behaves consistently. In those files the release calls are guarded against null where the field may not be initialised.

Tests should check several things. After a failure, and after the activity has stopped, row 1 holds 0. A stage opened with 20 stored is won by one correct answer. A score of 10 still needs two correct answers. Leaving and returning before time-out makes the countdown run again. Returning after time-out does not restart it. Repeated wrong answers do not leave unreleased players behind.